Every Robolectric test class repeats the same per-class setting that makes it run against a plain Android Application instead of the app's own one. This boilerplate is easy to forget in new tests. The wanted outcome is one project-wide default for the test application, with the test classes free of the repeated annotation and behaving as before.

Today PieceUploadTest, like OpenCashierTest, WechatPayTest, CableClientTest and the other Robolectric tests, carries @Config(application = Application.class) or its fully qualified form next to @RunWith(RobolectricTestRunner.class). This keeps Robolectric from creating whatever Application class the manifest declares, which probably does heavy start-up work the tests don't want. Because the same value sits on every class, it belongs in one shared Robolectric configuration, probably a robolectric.properties on the test classpath that sets the application. Per-class annotations would still win over that default wherever a test really needs something different.

In PieceUploadTest I drop the annotation and its Config import. The android.app.Application import goes too, since the annotation was probably its only use, while Context and Looper stay. In the other files I only remove an Application import after checking it is otherwise unused. The central setting has to reach every module that has these tests, or those modules quietly fall back to the manifest's application. A check worth keeping is that the context from ApplicationProvider or RuntimeEnvironment is a plain Application. After that, the existing suites, such as the piece upload against the local HttpServer, should pass unchanged.